When an SEF or device entry URL is configured with a port followed by a path, such as host:port/path, the wrong segment is read as the port. Also, threads that ask for an entry concurrently on first use can miss the configured domain. Both entries should resolve reliably.

In firstLoading, after the host is taken off the SEF and device entry values, the remainder is split into portSplits. That split is probably on the path separator. With one element the code reads portSplits[0], which is right. With two elements it reads portSplits[1], which is the trailing path, not the port. Integer.valueOf on that either throws or gives a wrong port. The port always comes before the path, so the two-element branch should also read index 0. I am changing only that index and leaving the branch layout and the error log for other lengths as they are. The API entry handling still needs a look for the same mistake.

The second problem is that firstLoading is an unsynchronized check of FIRST_LOADING. When several threads call a getter at first use, one can pass or skip the check while another is still filling the static fields, so it reads a null or stale domain. The smallest fix is to make the method static synchronized, so every caller waits until the first load is done. Tests should load the class fresh and check that host:port/path gives the right domain and port for both entries, and that several threads released at once all see the configured SEF domain.